The saved-settings flag that records whether the player has finished the tutorial is named `adsRemoved`, which says nothing about its purpose. Anyone reading the save code, the menu or the tests is misled about what it controls. The flag should be named for what it actually means.

Today `SaveData.adsRemoved` is the third boolean written in `saveSettings` and read back in `readSettings`, after sound and music. `TutorialScreen` sets it after the first successful cut, and `MenuScreen.queueScreen` checks it so it stops inserting the tutorial. Nothing about ads is involved, so I'm renaming the field to `tutorialDone`. It is a pure rename. The field keeps its position in the write and read order, so existing save files still load unchanged and no save-version bump is needed. The comments in `MenuScreen` and `TutorialScreen` that mention the field need the new name too.

Every reference has to move together, including the test harness. `Host` resets the flag to false, `JobsTest` presets it to true to skip the tutorial, and this test's `settings` helper and its round-trip assertion set and check it. The round-trip test already covers what matters: the value written into the tutorial slot comes back in the same slot, between `musicEnabled` and `bestSweetScore`. After the rename, that test only needs the name changed. Alongside this, `GameScreen` gets similar treatment, renaming the `level` fields it reads to `hasLives`, `lives`, `endTime` and `mode`.